In flight query, the search history records a flight number even when that number fails the input check and no query runs. This fills history with bad entries. Also, rows without an airline icon sometimes show another flight's icon after the list scrolls. Only accepted flight numbers should be saved, and an icon-less row should show no icon.

Right now the click handler for airport_Flight_QueryFlightNo_SearchBt calls saveFlightNo with the raw text of mAirport_Flight_Query_flightNoEt before clickSearchBt runs. It saves whatever was typed, even input that the later check in the query path rejects by returning a map with ResultType 0. I am moving the save into that query path, right after the rejection branch, and passing the checked flightNo. Validating separately in the click handler would duplicate logic, and the query code already has the checked value. History then grows only after the check passes. Since saving now happens on a background path, I still need to look at whether saveFlightNo is safe to call there.

In the list adapter, getFlightCompanyIcon can return null, and then the reused row keeps its previous drawable. Setting the drawable to null in that case fixes it. A test should confirm that an invalid flight number leaves history unchanged, and that a recycled row for an unknown airline shows no icon.